The CategoryItem model calls its null checks through short, unclear names from an odd package, `c.d.b.Intrinsics` with a method `b`. These don't match the standard Kotlin runtime API the rest of the code is moving to. Use the real Kotlin intrinsics so the class reads clearly and builds against the standard library.

Right now CategoryItem imports `c.d.b.Intrinsics` and calls `Intrinsics.b(str, "<set-?>")` at the top of setPath and setTitle before it assigns the field. That call is plainly the parameter-not-null check a Kotlin-compiled setter performs, but the name says nothing. It also ties the class to a package whose origin is unclear and that probably won't resolve once the rest of the project uses `kotlin.jvm.internal.Intrinsics`. Sibling models like AuthInfo, HelpTopic and TaxInfo, and the presenters, are being moved the same way, so CategoryItem should not be the one left behind.

The fix is narrow. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter name string. The setters keep the same order of check then assign, so the behavior should be the same. I still need to look at the getters and the rest of the class for other leftover `c.*` references. A test should confirm that setPath(null) and setTitle(null) still throw, and that non-null values are stored.